The view lookups in the VerifyPin screen's onCreate cast every findViewById result by hand, as in (EditText), (Button), (ListView) and (TextView). The casts are noise, and the IDE flags them as redundant. The same cleanup is going through the other activities, so this screen should bind its views without explicit casts and keep exactly the same behaviour.

Right now onCreate assigns etDeviceName, etPIN, lvPlanList, btnDone, btnVerify and tvUsersList through findViewById with a hand-written cast on each one. On current compile SDKs findViewById is generic and infers its return type from the assignment target, so these casts probably add nothing. I could keep them or write explicit type arguments, but plain inference matches how NewSharedPlan, AppSpeedActivity and AllPlans are being changed. Keeping the style uniform across activities is the reason for the change.

Dropping the casts does not change runtime behaviour. The compiler still inserts a cast at the call site, so a type mismatch between a field and its layout view fails the same way as before. It still fails at the call site, not inside findViewById. The fully qualified brireza.advanceddatamanager.R references stay exactly as they are. Any EditText, Button, ListView or TextView imports that only the casts used should get a look, because they may now be unused, although the field declarations probably still need them. No new test is needed beyond a build and a launch of the screen that confirms it still inflates and binds.